The live stream screen's binding gives named access to the close, camera-switch, mic and video buttons, the controls layout and the timer text. It offers no name for the layout the stream's video shows in. Code that needs to put or size the stream view there cannot reach it by a meaningful name.

The LiveStreamBinding constructor takes generic views: four FABs, three RelativeLayouts (panelTop2, panelMenu, panelBottom2), a ProgressBar and statusText2. It re-exposes some of them under screen-specific names: the FABs become closeButton, switchCameraButton, micButton and videoButton, and statusText2 becomes timerText. panelMenu is the layout the stream renders into, but no public field points to it. Callers wanting the stream's content view have nowhere sensible to get it.

I'll add one public final RelativeLayout field, documented as the content view the stream shows in, and set it from panelMenu in the constructor. This follows the aliasing pattern the class already uses, so the constructor signature and existing fields stay the same, and generated subclasses probably need no change. The thing a test should pin down is that the new field is the same instance as the panelMenu argument. Any caller that reaches the container some other way still needs a look.